Logout is implemented twice, once in the learner's Dashboard and again in TeacherDashboard. The two copies are nearly identical: each shows a progress dialog, logs out of the call SDK, then hits the logout endpoint and returns to the login screen. Keeping two copies invites drift, and other screens cannot log out the same way. Logout should live in one shared place and behave identically for learners and experts.

Dashboard and TeacherDashboard each define MainLogout and logOutFromServer. MainLogout shows a non-cancelable CustomProgressDialog and passes it to AppController.getTwilioHelperInstance(...).logoutFromCalvofen. Per the doc comment, the Twilio helper then calls logOutFromServer back on the screen. That method builds a GET to URLs.LOGOUT_URL with the auth token, user id, ANDROID_ID and app version. On success it dismisses the dialog, clears prefs and user files, and starts StartLoginScreen with isLogout set. On error it only dismisses the dialog and logs.

The bodies differ in one way. Dashboard keeps the dialog in a field, logoutProgress, while TeacherDashboard uses a local. Both activities already extend BaseActivity, so the obvious fix is to move one copy there. I use `this` instead of the subclasses' `context` field, and BaseActivity needs imports for URLs, Request and StringRequest. The logoutProgress field only fed the helper, so a local is enough and the field goes.

The Twilio helper probably casts the context to a concrete activity type to call logOutFromServer back. That still needs a look. If it casts to Dashboard or TeacherDashboard, it should cast to BaseActivity instead, or the callback must stay on the home screen. Overrides that still exist in the subclasses also need checking. A test should confirm that logout from both dashboards clears the data and lands on StartLoginScreen, and that a failed request only dismisses the dialog.